The home tab test for the weekly category shortcuts has to work around thin stub data. The stub server serves too few mall categories, so the home screen first shows "数据加载中..." and the test must add two categories by hand and force a pull-to-refresh before the shortcuts work. The test also stops at checking the intent sent to MallClassifyActivity and never confirms that the classify screen shows any goods. The stub data should offer six categories by default, and the test should follow a shortcut through to a classify screen that lists its goods.

Today the test opens the home fragment and expects ivWeekTwo to open nothing, because fewer than six middle banners exist. It then expects the loading toast, adds categories 5 "户外运动" and 6 "美妆个护" to the stub's mallCategories, triggers autoRefresh, and waits until middleBanners has six entries and the refresh layout is back to None. Only then does it check that ivWeekOne and ivWeekFour open MallClassifyActivity with the right name and cid. The mutation of server data exists only because the default data is too small, and it makes the test read like a story about the shortage rather than about the shortcuts.

I want the stub to serve six categories from the start, so the test can assert six middleBanners right away and drop the toast, the manual additions, the refresh and the JSONObject and assertNull imports. This changes other tests. The category grid in MallHomeTest and HomeMallFeedTest should now count 6 instead of 4. Category 6 also needs at least one product, probably "男士洗面奶", so the classify screen has something to show. That product probably also enters the mall home feed, since the load-more expectation grows from 12 to 14 goods and from 18 to 20 rows. Row 16 should stay "洗车水枪", so the new goods should not push that row out of place.

The test should then carry the intent from ivWeekFour into MallClassifyActivity, find rv_mall, wait until its adapter holds exactly one item, and measure and lay out the list so the first child exists. Then it checks that tv_name reads "男士洗面奶". That proves cid 6 is sent through and that the classify screen loads only that category's goods.